On the maintenance record screen, the 2017 and 2018 fragments stack up or show wrongly once the activity is recreated, for example after rotation or process restore. Each year's fragment should exist only once in the container, and 2017 should be the one shown.

Right now the setup method only checks whether the two fields `baoYangFragment2017` and `baoYangFragment2018` are null, creates new `BaoYangFragment2` instances, and always adds both to `fl_container` with no tag. After recreation, the FragmentManager has already restored the old fragments, but the fields are null again. So fresh copies get added on top of the restored ones, and the old instances stay attached with whatever hidden state they had. I need to find the restored instances first. Giving each fragment a tag ("2017", "2018") when it is added lets me look it up with `findFragmentByTag`.

With that in place, I only create and add a fragment when the lookup also returns null. Then I hide 2018 and explicitly show 2017. The explicit show matters because a restored 2017 might have been hidden before. Any other code that toggles between the two years probably uses these same fields and still needs a look. A test should recreate the activity and check that each tag maps to exactly one fragment and that 2017 is visible.